The settings test checks only that tapping the user agreement entry starts a screen with the URL "file:///android_asset/server.html". It would still pass if server.html were missing from the app's assets or empty, and users would then get a blank or error page. The test should confirm that the page really ships with the app and has content. The separate test that drives the other SettingActivity class, in the nested Activity.Activity package, is no longer wanted and should be dropped so the suite covers only the settings screen in use.

Today settingsShowVersionFeedbackPagesAndShare clicks id_my_agreement and compares the "url" extra of the next started activity with "file:///android_asset/server.html". Later it opens the page screen and checks the WebView's getLastLoadedUrl. Both checks compare strings only. Robolectric's WebView renders nothing, so neither check notices if the asset is missing. A renamed or deleted server.html would pass the test and break the screen.

I'll keep the URL in a local, assert it as before, then strip the "file:///android_asset/" prefix and open the rest through setting.getAssets().open. Reading the first byte and requiring it to be something other than -1 covers both a missing file, where open throws, and an empty one. I use try-with-resources so the stream always closes. Because open throws IOException, the test method has to declare throws Exception, and java.io.InputStream needs an import. Taking the path from the URL, not hard-coding "server.html" a second time, keeps the asset check tied to whatever the screen actually requests. The existing string assertion still pins the exact URL.

I'll delete otherVersionSettingsOpenTheSamePageScreen, which builds com.syvolin.business.Activity.Activity.SettingActivity directly. That class is probably not the one users reach, so testing it adds upkeep for no coverage. I still need to check whether anything else references it. After the deletion the Robolectric and WebViewActivity imports may be unused in this file, so I should look at them and tidy up if nothing else needs them.